The coins-update request on the banking redeem screen is built on opaque base types (`t1.c.b.x.l`, `q.b`, `q.a`) and an override named `t()`, which says nothing about what it does. It should read as an ordinary Volley string request, like the other request classes, so it is maintainable and consistent.

Today `BankingCoinsUpdateRequest` extends `l` from `t1.c.b.x`, takes `q.b` and `q.a` as its listener types, and overrides `t()` to build a map of email (from `activity.email`), coins and lifetime earning. I read `l` as Volley's `StringRequest`, `q.b`/`q.a` as `Response.Listener`/`Response.ErrorListener`, and `t()` as `getParams()`. Because of those names, nobody can tell that this is a form POST body. The sibling requests (`CoinsUpdateRequest`, `VerifyCodeRequest`, `LoginRequest`, `ProfileUpdateRequest` and others) are moving to the public Volley names in the same sweep, so this class should follow.

The plan is to import `com.android.volley.Response` and `StringRequest`, change the constructor parameter types, and rename the override to `getParams()`, keeping the body and field assignments unchanged. I'll keep the raw `Response.Listener` to match `CoinsUpdateRequest`, though a `<String>` bound would be tidier. Call sites in `BankingReedemActivityu` that pass listeners still need a look for type compatibility. A test should check that `getParams()` returns the email, coins and lifetime earning values, so that Volley actually sends the body.